The board cell's accessor for the jewel it holds is being renamed project-wide, from getJewel() to getPiece(), alongside several other renames on the cell and board API. The match-finding class still calls the old name everywhere it reads a jewel's colour or collects jewels into a match group. Its doc comment also names the old accessor. Once the cell class changes, this class will not compile. I want it moved to the new accessor so the build works again. Match detection must behave exactly as before: the same runs found and the same groups formed.

Today collectMatches and the second scanning pass both walk the 8×8 grid twice, once across rows and once down columns, using the matched flags. When a flagged cell starts a run, the code reads board.getCell(r, c).getJewel().getColorBits(). It then extends the run while the next cells are flagged and share those colour bits. Runs that qualify are added to a group, and the column pass first joins any group already referenced through a jewel's tile field. Every one of these reads goes through getJewel(), and none of them checks for null. The doc comment above collectMatches records that assumption and names getJewel() directly.

The need comes from the cell API being renamed. getJewel() becomes getPiece(), and the neighbouring callers in CascadeMarker, BombAction, LightningChain and LineBlast are being moved over in the same sweep. So this class has to follow or it breaks the build. The returned value is still used as a Jewel: the column pass assigns it to a local Jewel and reads its tile field. So I expect the return type to stay the same, and nothing else here should need adjusting.

I could keep a deprecated getJewel() on the cell that forwards to getPiece() and leave this file alone. I would rather not. Two names for one accessor invite new code to pick the old one, and the other callers are being converted anyway. Doing a straight rename here keeps things consistent. I will also update the doc comment so it names getPiece(). Otherwise the stated precondition points at a method that no longer exists. The precondition itself does not change: a cell must be matchable before its piece is read, because the read is still unchecked.

The edge cases are the ones the loops already handle, and the rename should not touch them. A run can extend past maxStart up to column or row 7 because the inner while stops at 8. Adjacent runs of different colours must still come out as separate runs, because the colour comparison is unchanged. A vertical run that crosses a horizontal group must still merge through jewel.tile. I need to make sure I rename every call site, including the ones in the second pass that use row/col variables, so none is missed. I also still need to search the rest of the project for other getJewel() callers beyond the files already being changed.

A test should pin down that match results are identical before and after the rename. It should cover a horizontal run of three, a vertical run of three, an L or T shape where the vertical run joins the horizontal group, and two adjacent runs of different colours in one row that come out as two groups. It should also check that a flagged cell always has a piece, so the unchecked getPiece() call never returns null.